Every time the user copies text on the home screen, a native ad is loaded and kept in the ad list. Older ads are never destroyed, so the list and the memory it holds keep growing over a session. Only the ad currently showing and the one being loaded should be kept.

Right now each copy opens the dialog, shows the last native ad from NativeLoadAds and starts another load. The load listener only appends to nativeAds, so the list grows by one with each copy. The pro path clears the list without calling destroy on the ads. The fix belongs in the loaded callback. Before appending, I drop and destroy the oldest ads until only one remains, because that last ad may still be attached to the open dialog. Clearing the whole list on load would destroy the ad the user is looking at. I also destroy each ad before clearing the list on the pro path.

In HomeTest I repeat the copy flow a few times from the existing dialog. Each round dismisses it with bt_ok, copies again, picks up the new dialog and lets the load finish. At the end I assert that getNativeAds().size() is at most 2. That bound pins the "last one plus the new one" rule without depending on exactly when loads finish.